The join-event action button no longer lines up with the attachment style helper or the operation callback class it extends. The result is probably a build failure, or else callbacks that never fire. It should again report eligibility for joinable event attachments, toggle the joined state when the join succeeds, and restore the previous icon when it fails.

In isEligible the button asks attachmentStyleUtil for the attachment's style through getAttachmentStyle. Its anonymous OperationResultFutureCallback overrides handleSuccess and handleFailure(ServiceException), both marked @Override. The other callers of OperationResultFutureCallback override onSuccessfulResult and onServiceException, and the comment view now calls getStyle on the style util. handleSuccess and handleFailure belong to the AbstractDisposableFutureCallback callers, and those take a Throwable. So this file has the two callback families mixed up, and the @Override annotations probably stop it from compiling. If they didn't, applyToggle and the icon restore would simply never run.

I'll keep OperationResultFutureCallback rather than switching to the disposable callback. The failure path depends on receiving a ServiceException. Only the names change: getStyle, onSuccessfulResult and onServiceException. The short-circuit in isEligible still checks hasTarget before getTarget, and the method in between the two overrides stays as it is, though I should confirm its signature still matches. A test should pin down three things. Success runs applyToggle. A service exception redraws the icon from isViewerJoined. isEligible is true only for an EVENT-style attachment that has a target the viewer can join.